After editing an existing question list and returning to the bookmarks screen, the "list edited" toast never appears. The guard only ever looks at the created-list id, so edits get no feedback. Users should see the edit-success message after an update, just as they see the create-success message after creating a list.

The early return in showColorToast checks `bookmarkViewModel.bookmarkId == null` twice, so the method bails out whenever no list was just created. Its own comment notes that both checks read the same id. Because of that, the else branch that picks `edit_question_list_success_text` can never run. AddBookmarkFragment stores the edited list's id as `updateId`, so the second check should read that value. The view model's surface is moving to getter and setter functions (`setBookmarkId`, `setUpdateId`, `setListName` on the writing side). Here I read through `getBookmarkId()` and `getUpdateId()` to match. A reshuffle in the opposite direction changes how the adapter click listener is assigned: from the `setOnItemClickListener` function to the property, as `onItemClickListener = { ... }`.

Edge case: if both ids are set, the create message wins, which is the existing precedence. The code after the toast clears the ids, so a stale id probably won't retrigger it, but that still needs a look. A test should check three cases: the edit toast after an update only, the create toast after a create, and no toast when neither id is set.